The fields on PreferenceCache that remember the selected tag in each row are called cachedStateA through cachedStateG. These names say nothing about what they hold, so home-screen and card-highlight code is hard to read and easy to get wrong. The fields should be named after the selection each one tracks.

Right now HomeViewModel stores the randomly chosen group tag in cachedStateA and reads the recommend tag from cachedStateB. TagCardView maps row ids to the same letters to decide on highlighting. The only way to know what a letter means is to trace where it is written, and the javadoc on the recommend-tag loader even has to say "no tag in cachedStateB". I am giving each field a name that matches its role: selectedGroupTag, selectedRecommendTag, selectedProgramTag, selectedSearchRecord, selectedFilterProgram, selectedFilterAttribute, and so on.

This is a straight rename with no change in behavior. Null checks and id comparisons stay as they are. Every reader and writer has to move together: HomeFragment, HomeContentObserver, TagCardView, the tests, and PreferenceCache itself, plus any comment that names an old field. Other places that use the row-5 to row-7 fields probably need checking too. The compiler will catch any reference I miss. Existing tests such as focusingATagShowsItsChannelsOrEpisodes and the card-highlight test should pass unchanged apart from the new field names.